Three test classes each keep their own private copy of the same recursive helper: ReadingJobsTest, MyGazetaJobsTest and the StartApp test support. The helper walks a view tree and returns the first shown view that matches a test. The copies are identical and can drift apart. I want one shared helper that every test uses, so view lookup behaves the same everywhere and the duplication goes away.

StartApp, ReadingJobsTest and MyGazetaJobsTest each have a private `find(view, test)`. The logic is the same in all three. It returns null when the view is not shown, returns the view when `test` passes, and otherwise recurses into a ViewGroup's children, taking the first non-null result. ReadingJobsTest uses it to locate the WebView and the row to tap. MyGazetaJobsTest uses it across every window for `texts()` and `tap`. StartApp already serves as the shared test-support object, and these tests call it for `settle` and `texts`. The simplest fix is to make its `find` public, give it a doc comment, and delete the other two copies. A new utility file would just be a fourth home for the same function.

Once the copies are gone, `android.view.ViewGroup` is unused in both test files, so I drop that import. Every call site then goes through `StartApp.find`. This includes the `texts()` walk in MyGazetaJobsTest, which records every non-blank TextView and always returns false from its test. Behaviour must not change: hidden subtrees are still skipped, and the view passed in is checked before its children. The existing tests already exercise this. The drawer tap, the WebView URL assertion and the menu and dialog taps should all pass unchanged.